When a color or value is set at an index past the end of a series, every gap slot is filled with the same placeholder object. Later updating one of those gap slots in place then silently changes all the others too. Each padded slot should be independent. Also, the value-count path should not fail when no point values have been set.

In setPointColor and setPointValue, one PointColor or PointNumber dummy is created at the start. The padding loop from existingCount up to index then adds that same instance to pointColors or pointValues again and again. The update branch is not in the lines I have, but it probably mutates the element already at the index, for example by setting its color and hasColor. If so, setting index 2 after index 5 has padded 0 through 4 also changes slots 0, 1, 3 and 4, because they are all the same object. Creating a fresh placeholder on each loop pass fixes this. I'd rather do that than keep the shared dummy and replace the element with a new object on update. A shared reference in the list is a trap for any other code that mutates elements, and placeholders are cheap.

Separately, the count method falls back to pointValues.size() when there is no valueRange. pointValues stays null until a value is first set at an index of 0 or more. I'll route that fallback through getPointValueCount(), which I expect already handles the null case. I still need to confirm that. Tests should check that padded slots are distinct objects, that setting one gap leaves its neighbours with hasColor false, and that the count is zero rather than an exception on a fresh series.